The register/login end-to-end test for the account tab stops once "forgot password" has the shop send a reset code. It never checks that the user can go back from the reset screen and still sign in with her correct password. Extend the test so this path is covered and a regression that leaves her stuck after visiting the reset screen is caught.

Right now RegisterLoginTest registers Nora and logs her out. It tries a wrong password and sees the shop's message, then taps `forgotText` and waits until the shop's stored customer has a `resetToken`. The test ends there. Nothing checks that the authorization screen still works once the reset screen has been opened, and that is a natural thing for a user to do. I'll continue the same test rather than write a new one, because the state I need (logged out, on the password page, reset screen visited) is exactly where it already stops.

I go back with the activity's `onBackPressedDispatcher`, the way a user would, instead of calling into the presenter. Going back takes a moment, so I wait until `auth.isResumed` before touching `layoutPassword.editText`. Writing to the field too early could target a view that isn't active yet. Then I enter "secret2", tap `btnNext`, and reuse `returnToMain(main, auth)`. The test should end by checking that the profile header row at position 0 shows "Nora Neumann" again. I also update the class doc so the described journey matches.